When a user pauses a book upload, the progress bar sometimes shows a progress update over the "Paused" state. This happens because a late report from the upload arrives after the pause. Once paused, the bar should stay showing "Paused" and not be overwritten by stale progress.

Right now onPublishProgressChanged calls bar()?.onProgressChanged directly, on whatever thread the upload reports from. Probably that is the upload thread. If the user pauses between the moment the upload thread builds its report and the moment the bar draws it, the stale progress lands after the bar has switched to "Paused" and overwrites it. Checking PublishManager.isPause on the upload thread would not fix this, because the pause can still slip in between that check and the drawing.

So I post the update to the UI thread through fragment.activity?.runOnUiThread and check isPause inside the runnable. If the pause is also applied to the bar on the main thread, which still needs a look, then the check and the draw happen in order with it. If the activity is gone, nothing gets posted, and that is fine. checkProgressView stays where it is. A test should pause while a progress report is still queued, then check that the bar still shows "Paused".